With the "3" lock type, the password button on the settings dialog in Home opens the change-password screen even while the alarm's settings are locked. That lets anyone holding an armed phone reset the PIN. The button should do nothing while settings are locked, as it does under the other lock paths.

Under lock type "3", the dialog's passwordButton handler sets passwordChanged to "Yes" and changePassMode to 1, then starts Change_pass. It does this unconditionally. The comment above it even says password skips the settings-lock check, so the omission is documented rather than accidental. The state that should gate it is AlarmPrefs.isSettingsLocked, and the arming flow in the tests probably sets that lock. I'll wrap the whole handler body in a check on that value and leave the handler empty when locked. That is consistent with the question and forgotten buttons, which already do nothing here. Showing a toast is an option, but I'd rather keep this change minimal.

Edge cases matter here. Setting passwordChanged and changePassMode before the check would leave stale state when the click is refused, so both assignments have to sit inside the guard. The comment also needs updating so it no longer promises the skip. The else branch and the other lock types probably need a look to see whether they gate their own password buttons the same way.

A test should lock settings, choose type "3" and click password. It should then assert that no activity is started and that the static fields are untouched. When unlocked, the same click should still start Change_pass with changePassMode 1.